The project is full of casts that do nothing, such as casting a value to the type it already has. This file has several in the alarm on/off settings and the ADPCM audio decode loop. They trigger lint and IDE "redundant cast" warnings and make the code harder to read. They should be cleaned up here and in the related classes, and behaviour must stay exactly the same.

In `P2PDevSDK`, the on/off setter writes `emailAlert` and `eventNotify` into the first byte of a 4-byte buffer, each wrapped in a `(byte)` cast. It then sends the buffer with commands 13 and 15. I drop those casts, which only compiles if both values are already bytes, so I need to confirm their declared types. The ADPCM loop wraps `dataSize / ADPCM_ENCODE_BYTE_SIZE` in `(int)`. The comment says 500 bytes gives 3 blocks, so the division already truncates and the cast adds nothing. That holds only if `dataSize` is an integer type, which I still need to check. If it were floating point, the cast would be doing real truncation, and removing it would change how many blocks are decoded. I prefer removing the casts over suppressing the warnings, because suppression leaves the noise in place.

The same cleanup applies in the related classes. In `P2PDevHelper` the `(P2PDev)` cast in the device-id lookup goes, which relies on the list being typed. `TouchedView` keeps one float operand in each division so the scale math stays floating point. `VideoPlayback` loses casts on the bundle byte array and the progress-bar max. Tests should pin down that unchanged behaviour. Commands 13 and 15 should still carry the same first byte with the other three bytes zero. A 500-byte ADPCM input should still decode 3 blocks into 1920 PCM bytes, with the partial block ignored.